Fills (solid colours, gradients, hatchings and textures) cannot be written to or read back from a document's XML file today. Any fill a user defines, with its name and whether it may be deleted, is therefore lost on save. We want every kind of fill to round-trip through the XML file. A texture must carry its image with it, so the file stays self-contained. On load, an element that is not a known kind of fill should be reported as a load error rather than silently ignored. This matters because surfaces and their fills make up part of a document.

At the moment AbstractFill only knows how to paint itself through fill(Graphics2D, Shape, center, scale). It has a name and a deleted flag, and it can be cloned, but it has nothing to do with persistence. The rest of the kernel already persists through LoaderXmlUtils and LoadXmlFileException, so fills should follow that same pattern instead of inventing a new serialisation scheme.

My plan is an abstract save(Document) on the base class that returns one Element whose tag names the kind of fill: fillSolid, fillGradient, fillHatching or fillTexture. The matching side is a static AbstractFill.load(Element). It switches on the node name and hands off to a package-level loadFill in each subclass. For any other tag it throws LoadXmlFileException with the tag in the message. I prefer this central dispatcher to a registry or reflection because the set of kinds is closed and small. The name and deleted attributes are common to every fill, so the base class writes them through a protected createElement helper and restores them in load once the subclass has built the object. The subclass loaders then only read their own attributes. The name is optional: a null name is simply not written, and loadString falls back to null. A missing deleted attribute parses as false.

FillTexture is the delicate case. It saves its image as PNG in base 64, as the element's text. On read I decode with the MIME decoder after trimming, so line breaks from pretty-printing do no harm. A bad decode or a null image from ImageIO becomes a LoadXmlFileException. FillColorSolid, FillColorGradient and FillHatching each need their own save and loadFill as well. Tests should round-trip each kind, checking every attribute and the texture pixels. They should also cover a null name, an unknown tag, and corrupt base 64.